Several generated view-binding classes (RingRankMainItemBinding among them) look up their child views through a ViewFinder helper whose import comes from a different, oddly named package in nearly every file: v, views, viewutil, viewbinding. The bindings should rely on the standard AndroidX view-binding lookup instead, so every module resolves its views the same way and keeps building without depending on that scattered helper.

Right now bind() in RingRankMainItemBinding calls ViewFinder.findView(rootView, id) for rank_publish, rank_tips, rank_user_avatar, rank_user_name and user_rank. It sets id before each lookup and leaves the missingId block on the first null, so only the first missing ID gets reported. The other bindings follow the same pattern but import ViewFinder from inconsistent packages. That makes the helper a fragile dependency. The view-binding artifact already supplies androidx.viewbinding.ViewBindings.findChildViewById, so I switch every call to it and swap the import, and leave the missingId flow untouched. I don't add a shared project wrapper, since that would only relocate the same problem.

As far as I know, findChildViewById is generic over View subtypes. The uncast assignments here, including RingAvatarView and MyEditText in other files, still compile. Files that already cast explicitly can keep their casts. The comment about rank_user_avatar still holds: a layout that declares some other widget class under that ID fails with a ClassCastException, not the missing-view error. Its wording still names ViewFinder, though. My understanding is that findChildViewById searches the children of a ViewGroup root, not the root itself, so it probably behaves differently if a root ever shares an ID with a child. I still need to check that. The remaining bindings that are not open yet need the same treatment. A test should inflate ring_rank_main_item and confirm bind() fills all five fields. It should also remove one view and check that the reported ID is the first missing one in lookup order.